The code that pulls a file from the device is hard to read because of its names. The parameter holding the queued export entry is called `path`, but it is the whole entry, so lines like `path.getPath()` read badly. Worse, the progress callback declares a local `mProgress` that hides the static field of the same name, and the comment has to warn about it. Rename these so each one says what it holds and nothing shadows a field. Pull behaviour, progress numbers and callbacks must not change.

Today `toPull` takes an `ExportPullInfo` named `path`. It branches on whether `path.getPath()` contains "/" to choose between a full local path and a bare file name. It calls `upToObs(path)`, then starts `pullFile` with a progress callback. In `onProgress`, a local `int mProgress` gets 100 when `endIndex == totalSize`. Otherwise, if `totalSize != 0`, it gets `endIndex * 100L` divided by `totalSize`. At 100 it calls `mCallBack.callBack(filePath, mProgress, 0)` and leaves the shared fields alone. Below 100 it writes `PullFileManager.mPath`, `PullFileManager.mProgress` and `mEnd`. The failure path returns early unless the list is non-empty and `mPullList.get(0)` is the same object as `path`. `upToObs` also takes the entry as `path` and logs `path.getPath()`.

No logic is wrong here. The names are misleading. A parameter called `path` that has its own `getPath()` makes the reader stop and work out which path is meant. The local `mProgress` uses the field prefix while hiding the real static `mProgress`. That is why the write has to be qualified as `PullFileManager.mProgress`, and why the comment exists to explain the shadowing. Anyone who later drops the qualifier, or assigns the local thinking it is the field, would silently break shared progress reporting.

I will rename the parameter to `item` in both `toPull` and `upToObs`, since it is one queued entry. I will rename the local to `progress` and delete the comment about shadowing, which no longer applies. I could instead write the field directly and drop the local, but that changes behaviour. At 100 the field is deliberately left untouched, and a zero-size or unknown total has to stay local until the branch decides. Keeping a plain local keeps every branch exactly as it is. I will keep the explicit `PullFileManager.` qualifier on the field writes. It is harmless and matches the neighbouring `mPath` write.

The anonymous callbacks capture the parameter, so every use inside `onProgress`, `failuer` and the OBS `success` log has to follow the rename. The identity comparison in `failuer` must still compare the same captured object with `!=`, not switch to `equals`. The arithmetic and branch order have to stay exactly as written. The `100L` widening comes before the multiply, and the equality check comes first so that a zero-size file gives 100 rather than a division by zero. Callers probably pass the entry positionally, so the rename should not affect them, though it is worth a quick check for reflective or named uses.

A test should confirm the behaviour is unchanged. An `endIndex` of 512 against a `totalSize` of 2048 stores 25 in the shared field and sets `mEnd`. An equal `endIndex` and `totalSize`, including both zero, fires the callback with 100 and speed 0 and leaves the shared fields unchanged. A failure for an item that is not the head of `mPullList` returns without clearing `isInPull`.